On the topic rooms screen, the empty state can appear after rooms have already been listed. If the earlier categories (active, upcoming) return rooms but the last category (historical) comes back empty, the screen says there are no rooms. The empty state should show only when no category returned any rooms at all.

Today `handleRoomsResponse` pages through `categories` in order. When a page is empty it either advances to the next category and calls `loadRooms(0)`, or, if `categoryIndex` is already at the last category, calls `view.showEmptyState()`. That branch does not check whether earlier pages already delivered rooms through `view.showRooms`. Any topic whose historical list is empty, or whose last historical page happens to come back empty, therefore ends up with the empty state over a list that is not actually empty.

I'll keep a presenter-level flag recording that some page was shown. I'll set it just before `view.showRooms(rooms)` and test it before `showEmptyState`. I could infer this from `loadedCount`, but that only tracks offsets within the current category and resets when the category advances, so it can't answer the question. The doc comment needs to state the new condition. I should check how the presenter is reset on reload or refresh, because the flag probably has to be cleared wherever `categoryIndex` is reset. Tests should cover two cases: all categories empty, which should show the empty state; and rooms in ACTIVE followed by an empty HISTORICAL, which should not.